The countdown formatting in the new-user guide timer observer is hard to read. It stores total seconds in a variable named `currentHour`, the constant 60 in `currentMinute`, and total minutes in `currentHour2`, so the HH:mm:ss arithmetic looks wrong even though it isn't. The names should match the values, and the displayed text must stay exactly the same.

The observer takes `total` in milliseconds, divides by 1000 to get whole seconds, and builds an HH:mm:ss string from it. The math is correct. Total minutes come from seconds over 60, hours from minutes over 60, minutes from minutes mod 60, and seconds from seconds mod 60. Each field is zero-padded when below 10, and hours do not wrap at 24. The problem is the naming. `currentHour` holds seconds, `currentMinute` holds the literal 60, and `currentHour2` holds minutes, so anyone reading it would suspect a bug. I'm renaming them to `totalSeconds`, `sixty`, `totalMinutes` and `seconds`, and writing the constant as `60L` instead of a cast.

I'm keeping the structure as it is: the StringBuilder, the padding checks, and no wrapping of hours. This stays a rename with no change in behavior. The existing comment's example of 3,725,000 ms becoming "01:02:05" still holds and makes a good test case. A test should also pin down 0 giving "00:00:00", values below one second truncating, and more than 99 hours producing three-digit hours.